The concrete comic viewer view model is named ComicViewModel2. It extends ComicViewModel, and that "2" suffix says nothing about what the class is. The name turns up in every step, loader and collector across the viewer package. Readers are left wondering whether a second, competing view model exists, or whether one of the two is left over. I want this implementation to carry a name that plainly marks it as the concrete implementation of ComicViewModel. Every place that takes or passes it should use the new name. The viewer's behaviour should not change.

Today ComicViewModel2 is a final class extending ComicViewModel. It holds the episode caches, the LiveData fields and static helpers like navigateToEpisode, refreshComic, loadEpisode and startEpisodeCheck. Many small Kotlin wrappers take it as a constructor parameter and hand it on to other loaders. Among them are ComicViewExtraStep, ComicLoadStart, ComicLoadStep, ComicLoadError and ComicLoadCollector in this file, plus ExcludedGenresLoader, ErrorCheckSuspend and the flowStep-based steps elsewhere. Most of these do nothing with the type beyond passing it along, though ExcludedGenresLoader also reads its userViewModel. The problem is the name alone. "2" implies a version or a duplicate, when the class is really the one concrete implementation behind ComicViewModel.

I am going with ComicViewModelImpl. It follows the usual pattern of a base type plus an Impl. It also leaves ComicViewModel alone as the abstraction that other code can keep depending on. I could instead merge the class into ComicViewModel, or rename the base class. Either would ripple further and mix a structural change into what should be a plain rename. Keeping the class final and its constructor signature identical means only the identifier moves.

Since this is a pure rename, it has to be complete. Every constructor parameter, every secondary constructor such as ExcludedGenresLoader's four-argument form, and every static helper signature must switch over. So must the Java class declaration and its constructor. The loaders delegated to inside this file, EpisodeListLoader, ViewerStartStateAction, FreeTimerCheckLambda, ErrorStateHandler2 and ComicViewExtraCollector, probably take the view model too, so I will change them as well. Anything that builds the view model needs checking: DI modules, factories, and any ViewModelProvider lookups keyed by the class. I should also look for reflection or string references to the old name, for example in ProGuard or keep rules, saved-state keys and logging tags, because the compiler will not catch those. I should not touch ErrorStateHandler2's own "2" here, since it is a separate class and outside this task.

For tests, compiling is the main proof. Beyond that, existing viewer tests should still get a view model from the factory and run a load, checking that comicExtraSource reaches Start and then a result, and that an error reaches comicExtraSource. A test that navigateToEpisode reuses a cached neighbour only when both alias and direction match would confirm the static helpers still hang together after the rename.